When a user starts a hadith search in the nested Sunah books screen and then leaves the screen before the search finishes, the app can crash or keep working on a fragment that no longer exists. The search and the follow-up navigation to results should stop cleanly when the screen's view is gone.

The search handler runs its work in a bare CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment, so if the user goes back or rotates while HadithSearchManager is searching, the coroutine keeps running. It then calls fragment-bound APIs such as requireContext() and hides the progress dialog against a detached fragment. After that, a Handler posts the navigation 200 ms later on the main looper, and findNavController() throws if the fragment has no view by then.

I am switching the launch to viewLifecycleOwner.lifecycleScope. The coroutine then gets cancelled when the view is destroyed, which is the right lifetime because the work touches the binding and dialog. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice here. The posted Runnable is not covered by that cancellation, so it needs a guard that returns early when view is null before it touches the nav controller. I could instead move the delay into the coroutine, but a simple guard keeps the change small. A test should leave the screen during a search and in the 200 ms window, and check that there is no crash and no navigation.